The stream chooser click handler and its sibling dialog listeners are hard to read because every access to the chosen video is wrapped in an explicit Episode cast, repeated a dozen times per method. The video list already holds episodes, so the casts add noise and hide what the code actually does: pick headers and user agents, then open an embed, resolve qualities, cast, or start a player. The handlers should read the chosen video's fields directly, with playback behaviour exactly as it is today, so the routing logic is easy to review and change.

Right now `onClick` in StreamChooserListener looks up `item.getVideos().get(which)` and casts it to `Episode` before each use. It does this for the header check and assignment, the user agent check and assignment, `getEmbed()`, `getLink()` for the EmbedActivity intent, `getSupportedHosts()`, the link passed to `picker.resolve`, the link passed to `clickHandler.castStream`, and the link and episode passed to `clickHandler.startPlayer`. The casts are only needed if the list is raw or typed as something broader than Episode. The sibling listeners (ServerSelectListener, SourceChoiceDialogListener, StreamClickListener) have the same pattern, so this is a cross-cutting cleanup.

The cause is the element type of the video list. If `getVideos()` declares Episode elements, the compiler already knows the type, and every cast is dead syntax. I'm treating that typing as the basis for dropping them. I still need to check the accessor's declaration before I remove anything, because a raw or Object-typed list would stop compiling once the casts are gone. Where a cast still carries information, such as the `EpisodeVideo` and `Episode` casts in StreamClickListener's nested season/episode chain, I keep it and only strip the ones that really are redundant.

I could also hoist `item.getVideos().get(which)` into a local at the top of the method. That would shorten the code further. I'm holding back so the change stays a pure cast removal, easy to verify line by line against the current behaviour and consistent with how the other listeners are being touched. A local can come later.

Behaviour has to stay identical, including the quirks. `AdConstants.header` is assigned only when the header is non-null and non-empty, otherwise the earlier value stays. `AdConstants.userAgent` is set or explicitly nulled. Embed 1 goes to EmbedActivity. Otherwise, `getSupportedHosts() == 1` builds the quality picker with the shared CastContext session. After that comes a connected stored `castSession`, then the player-choice mode. There is one runtime difference to keep in mind. Before, a non-Episode element would throw ClassCastException at the cast site. With a properly typed list, that mismatch becomes a compile-time concern, or surfaces at the implicit checkcast the compiler still inserts. Either way, valid data behaves the same.

Beyond this file, the other dialog listeners get the same treatment in the same change, so they all read the typed list the same way. Any remaining callers that cast the list's elements deserve a look too. A test should pin down that each branch still fires with the same arguments: the same link in the EmbedActivity intent, in `resolve`, in `castStream` and in `startPlayer`. It should also check that an empty header leaves the previous `AdConstants.header` untouched, while an empty user agent clears `AdConstants.userAgent`.